NewPhotoParams holds the choices for taking or picking a photo or video (return type, whether to crop, photo type), but callers can read back only returnOriginal. They need to read the other settings, switch cropping on or off later, and carry a maximum video length in seconds, where 0 means no limit, so the picker can be set up from these params.

Today the constructor stores returnOriginal, maxSize, returnType, clip and photoType, but the class only exposes isReturnOriginal. Any code that gets a NewPhotoParams and wants to set up the picker cannot learn the return type, the crop flag or the photo type. There is also nowhere to put a video length limit. I want to pass that limit on to PictureSelectorConfig.initPhotoVideoConfig as videoMaxSecond.

I add the getters getReturnType, isClip and getPhotoType, plus setClip so the crop flag can change after construction. Cropping probably does not suit video, so a caller may need to turn it off. I also add a videoMaximumDuration field, documented so that 0 means unlimited, with a getter. I do not change the constructor signature for now, so existing call sites still compile. The field then stays 0, meaning no limit, until some way to set it exists. That way still needs adding, and the callers that build the picker config need a look so they read these values. A test should check that each getter returns what the constructor was given, that setClip changes the value isClip returns, and that the duration defaults to 0.